The navigation drawer on both the new and the old dashboard is barely covered by the startup tests. Entries such as Service, Collection Sheet, Meter Reading, Meter Reading Review, Contacts and Plants could break or open the wrong screen without any test failing, and the same goes for returning Home. I want tests that tap these entries on both dashboards and check that the correct screen or title appears, so that drawer regressions get caught.

Right now the new-dashboard tests drive specific flows, for example opening Cash Register from the drawer. The old-dashboard test only checks the collection figures, the title and the plant spinner filter. Most drawer entries are never clicked. For the new DashboardNewActivity I'm adding a test that logs in and passes llService, llCollectionSheet, rlMeterReading, rlMeterReadingReview and rlContacts to the existing opensDeclaredScreens helper. I'm assuming that helper clicks each view and checks that the launched activity matches what is declared, which I still need to confirm. Plants doesn't launch a new screen. It changes the title in place, so I click llPlants and assert the txtTitle reads "Plants". Then I click rlHome and assert the title goes back to "Home" and the screen text contains "Add Consumer", which shows the home content really came back and not just the title.

For DashboardActivity I'm extending the existing test rather than adding a new one, because it already pays for logging in and waiting on the figures. I'm renaming it to oldDashboardShowsFiguresFiltersAndDrawerScreens to reflect the broader scope. After the spinner check it clicks llPlants, expects the title "Plants", and then checks llPlantStatus, llService and llCollectionSheet through the same helper. I put the Plants click before those drawer checks, probably because llPlantStatus is only reachable from the Plants view, though I still need to confirm that.